Colour lookups in the clue list view holder, and in other places such as the keyboard preview and the custom-tab launcher, call `ContextCompat.c(...)`. That name is unclear, and it probably does not match the public AndroidX API. Every colour lookup should use the standard `ContextCompat.getColor(context, id)` call, so the code reads clearly and builds against the normal library.

In `ClueListViewHolder`, six colour properties are set from `ContextCompat.c(rootView.context, R.color.…)`: the pencil, standard and revealed mode colours, and the primary, unselected and related backgrounds. The method name `c` is unclear. The documented AndroidX method for resolving a colour resource against a context is `ContextCompat.getColor`, and it takes the same context and resource id. Renaming the call at each site keeps the arguments, the `Int` property types and the resources unchanged, so behaviour should stay the same. The same `c` call appears in `LaunchUtil.openUrl` and in `KeyPreviewView`'s init block, so I fix those in the same pass.

The drawable lookup just above uses `AppCompatResources.a(...)`. That looks like the same kind of problem, probably standing for `getDrawable`. It still needs a look, but I keep this change limited to colour calls. I also need to search the whole project for any remaining `ContextCompat.c(` uses. The main check is that the project compiles. A simple UI or instrumentation check could also confirm the clue list still shows the expected colours.